The TalriVik repository contract and its implementation disagree. The interface is internal and declares every call as returning an unclear g_2 wrapper around HTTPResponse, while TalriVikRepositoryImpl returns a Kotlin Flow of HTTPResponse with a nullable DTO inside. Because of this the implementation probably does not line up with its interface, and callers who want the payload have to null-check it first. I want the repository to be usable from outside the module: each endpoint should be collectable as a Flow, and each response should carry a non-null DTO.

Right now TalriVikRepositoryImpl wraps every service call in a cold flow builder and emits the result once. It returns Flow<HTTPResponse<X?>> for isAvailable, dorriNia, userInfo, bet, extraBall, mockExtra, gifts, payTable, user and draveNor. The TalriVikRepository interface it overrides is internal and declares g_2<HTTPResponse<X>>, with X non-null, for the same methods. So the two disagree both on the outer wrapper and on whether the payload is nullable. I also expect a public class with an internal supertype to hit Kotlin's exposed-visibility rule. That makes the interface unusable from other modules, and probably from a test that builds the implementation directly and calls it.

I see two ways to make them agree. One is to bend the implementation to the g_2 type. The other is to make the interface declare what the implementation already produces. I prefer the second. The bodies are plain flow builders and callers already rely on kotlinx.coroutines operators like first(), so Flow is the natural contract. In the interface I will swap the g_2 import for Flow, change each return type, and drop the internal modifier. The doc comment that still says the result is wrapped in g_2 also needs to be corrected. I will keep the type arguments non-null, HTTPResponse<SBUserDTO> rather than HTTPResponse<SBUserDTO?>, and change the implementation's overrides to match. For that to compile, the emitted apiService results probably need to be HTTPResponse of the non-null DTO. I still need to check TalriVikApiService's return types and adjust them if they are nullable.

Non-null payloads only hold up if a missing body or missing field cannot produce null. The DTOs therefore need defaults: an empty list, zero, false or an empty string. Then deserialization always yields an object even when fields are absent. Whatever unwraps HTTPResponse, probably handleSuccessData, still has to turn an error response into a throwable rather than a null value, and I should check that. The draveNor comment says the second argument is always null and lastId goes through unchanged; I am not changing that. Every flow stays cold, so collecting bet twice still sends the bet twice, and callers must collect it once.

A test should build the implementation over a real service, collect each flow with first(), and read fields straight off the unwrapped DTO with no null checks. That pins down the public, non-null contract. One useful case places a bet against the pay table's version and checks the payout against the multipliers and full lines. It then checks the balance change and that the bet appears first in draveNor. Another uses stakes just outside the limits from dorriNia and confirms an SprThrowable with the expected business code, with the balance unchanged.